The base activity classes still use generic parameter names such as paramInt, paramBundle, paramIntent, paramToolbar and localToolbar. These names say nothing about what the values are. Anyone reading or subclassing AbsActionbarActivity has to work out that the bundle is the saved instance state and the int is the toolbar's view id. Please give these parameters and locals meaningful names that match the usual Android conventions, and do the same in the related activity and click-listener classes. Behaviour must stay exactly the same: same lifecycle calls, same order, same logging. The point is only to make the code easier to read and maintain.

AbsActionbarActivity sets the content view from getLayoutId() in onCreate. It logs the create, then calls setupToolbar(getToolbarId()), then initView. setupToolbar looks up a Toolbar by id. If the toolbar exists, it stores it in the toolbar field, sets its title, installs it as the support action bar, colours the title, and then calls onToolbarReady. The lifecycle overrides forward to super and log. None of this is wrong. The trouble is that the names carry no meaning: paramInt for the toolbar id, paramBundle for saved state, localToolbar for the looked-up view.

I'll rename only these. The int becomes toolbarId and the local becomes toolbarView. That keeps it distinct from the toolbar field, so the assignment to this.toolbar is easy to read. The Bundle parameters of onCreate, initView and onRestoreInstanceState become savedInstanceState, which is the name Android's own lifecycle methods use. The Intent becomes intent. The abstract onToolbarReady's parameter becomes toolbar. It can match the field name here because an abstract declaration has no body in which the parameter would hide the field. I'm not rewriting the logic or adding anything. Doing so would mix a behaviour change into a naming cleanup and make it harder to review.

Parameter names in Java don't affect signatures, so the abstract methods and overrides keep binding the same way. Subclasses that implement initView or onToolbarReady don't need to change, though their own parameter names might be worth aligning later. The existing comments about call order still hold, because the order doesn't move. I'll apply the same renames to AbsActivity's onCreate, onNewIntent and onRestoreInstanceState. I'll also rename the constructor parameter of AvatarUploadClickListener and AvatarClickListener to activity, assigned through this.activity, and their onClick view to v. Those classes sit next to this one and currently use the same style.

There's nothing new to test. Existing coverage should pin down that behaviour is unchanged: onCreate still sets the content view before setupToolbar, and when the id is missing the toolbar stays null and onToolbarReady isn't called. The toolbar title is set and onToolbarReady runs after setSupportActionBar, and initView receives the same bundle passed to onCreate. A clean compile of all subclasses is the main check.